The settings screen fragment calls the framework through short, unclear names: r(), Z(), P1(), A1(), r().Q().l(), lifecycle overrides named B0, C0 and x0, and view ids under R.ViewIds. These do not read as the standard Fragment API and probably do not match it. The fragment should use the normal AndroidX Fragment calls and R.id view ids, so that it builds, its lifecycle methods actually run, and anyone can read it. Behaviour must not change: navigation, toasts, the sign-in flow and the version text stay as they are. The sibling fragments need the same cleanup.

Right now SettingsFragment works through unclear names. r() is used wherever an Activity or Context is needed: the connectivity service, the adapter, the layout manager, SharedPreferences, the sign-in Intent and every Toast. Z() is used to look up strings. P1() starts the sign-in activity. r().Q().l() opens a fragment transaction for EarphoneUtils.replaceFragmentSlideRight. A1() supplies the context for FirebaseAnalytics. The overrides are B0, C0 and x0, and the views are found through R.ViewIds.

Measured against the standard Fragment API, these names probably do not resolve. If so, the @Override annotations fail, or in the best case the lifecycle methods are never called, so the view never inflates and analytics is never set up. Putting back the real names is the fix.

The mapping follows from how each name is used. B0 takes an inflater, a container and a saved bundle and returns a View, so it is onCreateView. C0 only calls super, and the sibling fragments map it to onDestroy the same way. x0 takes a Bundle and initialises analytics, so it is onCreate. r() becomes getActivity() and Z() becomes getString(). P1 takes an Intent, so it is startActivity. Q().l() becomes getSupportFragmentManager().beginTransaction(), and R.ViewIds becomes R.id.

For A1() I use requireContext(). I could reuse getActivity() there for consistency, but in onCreate the fragment is already attached, and failing loudly is better than passing null to FirebaseAnalytics. Everywhere else I keep getActivity() and do not add null checks. The lines show no guards today, and adding them would change behaviour rather than only making the code readable. It is worth noting, though, that a click arriving after detach would get null from getActivity() and throw on the call made with it. I am leaving that as it is and not treating it as intended.

The logic itself stays the same. Position 0 logs the account screen and then checks the network. A signed-in user goes to MyAccountFragment. Otherwise the fragment clears skipSignIn with commit() and starts SignInActivity with skipToSetting set to true. Positions 1 and 5 both gate on AppState.signalStrength > 0 && AppState.presetIndex > 0. In position 5 the device check comes first, so with no device the firmware toast appears whatever the network state. Positions 2, 3, 4 and 6 navigate unconditionally. The version text still reads lastCommand and lastResponse. onCreateView still reuses the cached rootView.

The same rename has to happen in CodecSelectionFragment, MoreFragment, NotificationSettingsFragment and probably other fragments as well. In CodecSelectionFragment, S0 and V0 map to onResume and onStop. MoreFragment's version line moves to the same AppState fields that this fragment uses. Anything that still uses R.ViewIds or these short names will need a look.

A test should pin the following down. Launching the fragment inflates fragment_setting and fills tv_version with the firmware and app version strings. Clicking position 1 or 5 with the device gate unmet shows the matching toast. Position 5 with the gate met but offline shows the network toast. Position 0 when signed out leaves skipSignIn false and starts SignInActivity with skipToSetting set to true. Each navigation position replaces in the expected fragment. onCreate leaves analytics non-null.